On the My Ladders screen, the loading spinner never goes away when the user has no ladders or when the request fails. An empty list should show the empty-state image instead. Refreshing should also not duplicate ladders already in the list.

In MyLaddersFragment's Volley response handler, the code only acts when the "ladders" array is non-empty. If the array is empty, nothing hides loadingLayout or reveals imgFill, so the spinner stays up indefinitely. The onErrorResponse callback only logs, which leaves the screen stuck in the loading state again. When entries do arrive, they are appended to list without clearing it first. A repeat request, such as returning to the fragment, probably stacks duplicates.

My fix has three parts. First, clear list at the start of the non-empty branch, before the loop refills it. Second, add an else branch that hides loadingLayout and shows imgFill. Third, hide loadingLayout in onErrorResponse. I'm not showing imgFill on error, because a failure isn't the same as having no ladders. The JSONException path also still needs a look, since it may leave the spinner up. A test should cover three cases: an empty array shows imgFill with no spinner, a failed request hides the spinner, and two successful loads keep a single copy of each ladder.